On the gas recharge screen, the loading spinner can stay on screen forever. This happens when an action is attempted without an internet connection: the "Internet Error" toast appears, but the spinner keeps turning. It also happens when the server reports a duplicate recharge and the failure dialog opens. Separately, fetching offers more than once keeps adding the same offers to the list, so entries repeat. The spinner should go away whenever a request ends or never starts, and each offers fetch should show only that fetch's results.

Each API helper in GasRechargeActivity checks `isNetworkAvailable()`. If there is no network, it only shows the "Internet Error" toast. The callers probably make `progress_bar` visible before they call these helpers, and nothing hides it on that branch, so the spinner spins with no request in flight. The duplicate-recharge check has the same gap. When `status.contains("true")`, the code reads `result` and calls `showFailedRechargeDialog`, but it never hides the bar. The offers handler appends every record to `offersModalArrayList` and never resets the list, so a second fetch stacks new entries on top of the old ones.

The fix is to hide the bar right where each dead end happens. That means the else branch of every network-guarded helper and the true branch of the duplicate check. A single central place, such as `onAPICallCompleteListner`, would miss the offline case, because no callback ever fires when no request is sent. For the offers list, I clear it just before the loop over `records`. That way a failed or malformed response leaves the previous offers as they are. I keep the `View.INVISIBLE` convention that the file already uses rather than switching to GONE. The water, insurance, landline and mobile prepaid activities are built the same way and get the same treatment.

A test should turn off connectivity, trigger each action, and assert that the progress bar is invisible after the toast. It should feed a duplicate-recharge response with status "true" and check that the bar is hidden while the dialog shows. It should also deliver the same offers response twice and assert that the list holds one response's records, not two.